The editor screen should compile and run without depending on the settings screen or the closable web-view screen, which live in parts of the app that are not joined to the editor yet. Today the editor refers to both screens' classes directly, so it cannot be built on its own. The preview button must still open the web view in viewer mode, privately, on the current page's URL. The settings button must still open settings for the work. When the preview closes, its returned URL must still reach the editor's view model, whose preview callback has a new name.

Right now `EditorActivity` imports `SettingsActivity` and `ClosableWebViewActivity`. The preview path calls `ClosableWebViewActivity.createIntent` with the URL, the `Viewer` mode and `isPrivate = true`, then launches it with `previewRequestCode`. The settings path builds an `Intent` from `SettingsActivity::class.java` and adds `WORK_ID`. Those two references are the only reason this file needs the tabs and editor-settings code at compile time. In `onActivityResult`, `RESULT_ARG_URL` is passed to `viewModel.onPreviewResult`, and the view model now names that callback `didClosePreview`.

My plan is to build both intents with `setClassName` and the fully qualified class names, and to write the preview extras myself: "URL", "MODE" set to "Viewer", and "IS_PRIVATE" set to true. I'll leave a comment at each site naming the real entry point, so that once the modules are joined the call can go back to `createIntent`. A shared navigation interface would be cleaner, but it means new wiring in modules that don't exist here yet. The weak spot is that these keys and the mode value have to match exactly what `createIntent` writes and what the web-view activity reads. I still need to check whether the mode is read as a string name or as a serialized enum. If it is the enum, the string "Viewer" will not be read back as the mode. Also, if a target class is missing from the build, the launch fails with `ActivityNotFoundException` rather than at compile time.

The result handling stays the same apart from the rename. With no editor fragment the result is ignored, and the URL can be null. A Robolectric test should check the component class name and extras of the started preview intent and of the settings intent, including `WORK_ID`. It should also check that a preview result carrying `RESULT_ARG_URL` reaches `didClosePreview`, and that a result with no data passes null.